The profile photo screen still imports ImageUtility and CustomTextView from their old packages. Those classes now live elsewhere: ImageUtility in the custom gallery utilities package, CustomTextView in the square camera package. As a result the screen no longer compiles against the reorganised modules. It should build again against the new locations, and its photo capture and crop flow should behave as before.

This activity imports com.desmond.squarecamera.ImageUtility and com.fenrino.constant.CustomTextView. In the capture result handler it also reads the static pictureTaken buffer through the fully qualified com.desmond.squarecamera.ImageUtility name. The camera screen in com.desmond.squarecamera and ImagecropingActivity now import ImageUtility from com.melsafen.customgallery.utils.utils. That makes that package the shared home of the pictureTaken buffer the camera fills, so this screen should read the buffer from the same class. I'll repoint both imports and drop the fully qualified name in the decodeByteArray call so it uses the imported ImageUtility. A leftover qualified reference would either fail to compile or read a different static field from the one the camera writes.

Otherwise the behaviour stays the same. If the camera did not fill the buffer, the existing catch still swallows the exception and nothing is sent. The rotation extra and the crop hand-off are untouched. A sibling screen gets the same two import swaps, and other screens that use these classes probably need them too, so I'll search for remaining references to the old packages. A test should check that a photo taken through CameraActivity arrives here with pictureTaken non-null and decodes to a bitmap of the expected size. It should also check that the activity still inflates with the relocated CustomTextView.